The recipe form fragment, used both to create and to edit a recipe, does not line up with the rest of the app. Its lifecycle overrides and framework calls use short, unclear names. It reads recipe fields that the shared recipe model no longer exposes under those names. It loads photos through a different image stack from the one the recipe view screen uses. As a result, the form cannot be built or maintained alongside the recipe view and grocery-list screens. The form needs to behave as it does today on the standard AndroidX fragment API and the shared model and image-loading setup.

Today the form overrides `q`, `r` and `A` and calls `E()`, `D()` and `j()`. It reads `this.m`, `this.h` and `this.Z`, and it goes through `activity.n.a` to register the back-press callback. The other fragments being brought in line, `Recipe`, `GroceryListEdit` and `GroceryLists`, are moving to `onCreate`, `onCreateView`, `onViewCreated`, `requireContext`, `requireActivity`, `getParentFragmentManager`, `getArguments` and `getOnBackPressedDispatcher().addCallback`. I map each call in this form to that standard API. `onCreateView` and `onViewCreated` pick up the `Bundle savedInstanceState` parameter their real signatures carry. The `recipeId` logic stays as it is: a missing arguments bundle leaves it null, and a bundle without the key still gives 0.

The hardest part is the photo picker registration. The current `onCreate` builds the registration by hand. It checks the fragment state and throws if it is past creation, shares an `AtomicReference` between a pending launcher and the picker, and either runs the launcher at once or queues it. I could keep that machinery under readable names, but it would copy framework internals. `registerForActivityResult` already enforces the "before created" rule. So I register `StartActivityForResult` directly and store the launcher on the picker, which becomes `FilePickerManager`. The result handler asks the picker for the picked image's `Uri` and calls the code-11 `FunctionReferenceAdapter` only when one comes back, so a cancelled pick does nothing. How `pickedImage` treats a camera capture compared with a gallery pick still needs a look in the picker class. `RecipeFormActions` probably reads the picker through a getter, so I add `getFilePickerManager()`.

For photos, the recipe view screen builds a Picasso instance over `OkHttp3Downloader` with `HttpClientHolder.client`. The form currently uses an image loader with a transformation component. I switch to the same Picasso setup so both screens fetch through one OkHttp client. Error and placeholder become `error(...)` and `placeholder(...)` calls with the same drawables. The URL stays `server_url` concatenated with the image name and no separator, so the slash convention is unchanged. The empty-image check keeps showing `default_photo_square`.

The model field names also change. `Recipe` now reads `recipeData.name` and already reads `recipeData.image`. The form moves from `title`, `html` and `photoPath` to `name`, `directions` and `image`, in the title header, the name field, the rich editor's HTML and the photo branch. I should check that `RecipeData` has no other users of the old names.

Several small helpers get replaced with plain Java. `CollectionSizes.collectionSizeOrDefault` on an `ArrayList` is just `size()`. `ListJoiner.joinToString` with `", "` and no prefix, postfix or limit is `String.join(", ", tags)`, which assumes `tags` holds strings. `String.join` also needs the app's minimum API level to support it, so that needs a check. The temporary spinner adapter gets a fresh empty `ArrayList` instead of a shared empty constant. That adapter is replaced at the end of tag setup anyway, so the difference does not matter there. The old `contracts`, `collections`, `imageloading` and `imaging` imports go away once nothing uses them.

Tests should check the following. `recipeId` is null without arguments and 0 with an empty bundle. Edit mode shows "name" in both the header and the field and loads `directions` into the editor. An empty `image` shows the default drawable, and a non-empty one requests `server_url + image`. The tags summary joins preselected tags with ", ". A cancelled picker result never reaches the code-11 callback. The back-press callback is registered with the fragment as owner.